The row-scanning method in the board class uses a local variable called `_n` to set how far each scan window reaches. The name says nothing about its purpose. It also looks like a typo for `n`, which is used right beside it with a different meaning. Anyone reading the horizontal, vertical and diagonal scans has to go back to the top of the method to work out what `_n` means. I want this variable to have a clear, descriptive name so the scans are easy to follow. The method must behave exactly as it does now.

The method first resets `player` to BLANK. It then sets `_n` from `n`: when `n` is 5 it becomes 4, and otherwise it equals `n`. After that it makes four sweeps over `boardState`: along rows, down columns, on diagonals rising to the right, and on diagonals falling to the right. Each sweep counts crosses, zeros and the last blank over offsets `p` from 0 to `_n` inclusive. It also uses `m+_n+1` or `k+_n+1` (and `k-_n-1` for the rising diagonal) to find the square just past the far end of the window. That square is stored in `ext2X`/`ext2Y` and checked for BLANK when deciding whether a zero row should replace a stored cross row.

The trouble is only about naming. `_n` is not a count of markers, which is what `n` is. It is the last offset in the window, so the window holds `_n+1` squares. The comment above it already has to explain this. With a leading underscore and only one letter of difference, `_n` and `n` are easy to mix up in the long conditions where both appear, such as `zeros == n` next to `boardState[m+_n+1][k]`. A reader who mixes them up will misjudge which square counts as the far extension.

I plan to rename it `windowEnd`. It is the inclusive upper bound of `p`, so the window runs from `p = 0` to `p = windowEnd`. I considered two other options. One was to drop the variable and write `(n==5 ? 4 : n)` at each use. That would repeat the special case more than a dozen times and make the conditions harder to read. The other was a name like `windowSize`. That would be wrong, because the size is one more than the value, and the `+1` in the extension arithmetic would then look like a bug. `windowEnd` fits both the loop bound and the `windowEnd+1` extension squares.

Every use must change, and the compiler will enforce that, since any leftover `_n` will no longer resolve. The uses are the loop bound in all four sweeps, every `ext2X`/`ext2Y` assignment, and the extension checks inside the zero-row conditions, including the one for the rising diagonal that subtracts. Before I rename, I need to check that `windowEnd` is not already a field or local in this class, so I don't shadow anything. I will also reword the comment so it describes the window as `windowEnd+1` squares, with the same facts as before: five squares for `n` of 5 and 4, and four squares for `n` of 3, holding three of one marker and one blank.

There are no edge cases beyond what already exists, because only names and comments change. The value assignment, the loop limits (`m <= WIDTH-4`, `k <= HEIGHT-4`, `k` from 5 on the rising diagonal) and the reset of `ext1X` through `midY` all stay the same. The comment about the squares past the window ends possibly being border EDGE squares still applies as written.

For testing, the method's results should be identical before and after the rename for `n` of 3, 4 and 5. I would set up boards with a row in each of the four directions and check that `player`, `midX`/`midY` and both extension points match what the method returns today. That includes a case where a zero row near the edge should not replace a stored cross row, and a case where open ends on both sides should let it replace one. Those cases exercise the `windowEnd+1` arithmetic directly.